The web view client inside ChildWebViewAct has a misleading name, WebViewClientRingTone, that implies ringtone handling when it only serves general portal pages. The same naming is spread across sibling activities. Names should say what the classes do, so readers are not misled when maintaining the web views.

In ChildWebViewAct a private inner class extends WebViewClient and overrides shouldOverrideUrlLoading, and it is installed with webView.setWebViewClient when the activity is set up. Its name, WebViewClientRingTone, has nothing to do with the class body, which handles links for the portal pages this activity loads. HomeAct has the same pattern for both its WebViewClient and WebChromeClient subclasses. The fix is a pure rename to PortalWebViewClient, covering the class declaration and its one instantiation. Behaviour stays the same.

The class is private and inner, so only this file refers to it. Renaming it cannot break callers elsewhere. I rename the HomeAct counterparts to matching Portal names, and while I'm there I tidy other odd local names such as clazz2 and Baentity. No test is needed beyond confirming that the project compiles and that links still navigate as before.